When a second track is tapped on the special audio screen while the first is still downloading, the first download misbehaves. It can end up writing into the second track's file, and its progress and finished state show up on the second row instead of its own. Each track should finish downloading into its own file, and each row should show only its own progress and end state. A player that is stopped should also be fully released.

At the moment the activity keeps audioFile, downloadProgress, downloadLayout and pauseButton in fields, and every tap overwrites them before a DownloadTask starts. The task opens its FileOutputStream on audioFile and updates those same fields, and it probably reads them late enough that a second tap has already replaced them. So a tap during a download sends the first track's bytes, and its progress updates, to the second tap's file and row. The fix is to have each DownloadTask capture the file and the row views when it is constructed, as final fields, and use only those from then on. Capturing at construction works because the click handler already sets every field before calling execute. The prepared listener still uses the activity fields, which is right, because only the last tap should play. The comments need rewording to match, and downloadStatus is now passed back through the return value of doInBackground.

Separately, the stop paths reset and stop the MediaPlayer but never release it. I am adding release() both in the tap handler and in onDestroy. That moves the shadow player into END, so the existing test that expects STOPPED needs to expect END instead. The new test taps two rows one after the other. It then checks that Morning Calm and Deep Rest each match the byte size of their stub file, and that the first row ends with its pause button visible and its progress bar gone.